When creating or joining a real-time multiplayer room fails, for example because the invitation was withdrawn before it was accepted, the "connecting" dialog stays on screen. Nothing tells the rest of the app that the room attempt failed, so the user is stuck. Separately, inviting specific friends from the opponent picker with no auto-match slots chosen should ask only those friends, not bring in random opponents. Both flows should end cleanly.

Today, when `onRoomCreated` or the join callback gets a status other than `GamesStatusCodes.STATUS_OK`, the code only calls `CGMainActivity.allowScreenOff()`. The comment says the connecting dialog stays until the waiting room result. On a failed create or join no waiting room follows, so `alertDialog` is never released and the room listeners never hear about it. I'll add a small helper that releases and nulls `alertDialog` if it is set and then calls the existing `notifyRoomFailed()`, and call it from both failure branches. Putting the logic in one helper keeps the two callbacks consistent. The null check means a dialog that was already dismissed does no harm.

The opponent-picker result has a second bug. `minAutoMatchPlayers` and `maxAutoMatchPlayers` are read with a default of 1 when the extras are missing. When the user picks only invitees, the intent probably carries no auto-match extras, so the default of 1 asks for an auto-match opponent the user never requested. The defaults should be 0. I still need to check that the code after the read only builds `autoMatchCriteria` when the minimum is above zero, so that with 0 it stays null.

The test should withdraw an invitation before accepting it from the inbox. It should then check that the connecting text is gone and the screen is no longer kept on. Next it should invite a single friend through the picker, passing only the "players" extra, and assert that the room config's `autoMatchCriteria` is null.